The Weibo login screen still relies on the old result-envelope class and the old query-encoding helper on the HTTP client. Those are being replaced across the SDK, so this screen needs to follow along to keep compiling and to build its OAuth URL the same way other screens do.

Right now WeiboLoginFragment imports Result from AsyncResult. It builds the OAuth URL by appending "?" or "&" and then the output of HttpClient2.encodeParams(params). The project is moving to a ResultHolder class whose Result carries hasData, data and error. HttpClient2 now offers buildQuery, which joins URL-encoded name=value pairs with "&" and leaves the leading "?" or "&" to the caller. That matches how this fragment already adds the separator, so I only need to swap the import and the method call. The pay screens are making the same swap.

Edge cases: buildQuery turns a null value into an empty string, and it returns an empty string for an empty list. With no params the URL would end in a bare "?" or "&", which should be harmless. A test should check that the OAuth URL's query matches the encoded params, with exactly one separator.